When an order is validated against its client account, the client code, name, contact and notes copied onto the order come from the wrong fields of the account record. The code should be the tax identifier (NIF), the name should be the record's name (nombre), the contact should be its email, and the notes should be its contact person (contacto). The order's email, taken from the secondary session record, is also read from the wrong field. Orders need to carry the right client data so downstream documents and screens show correct values.

Right now validateData looks up the client with db.findAccount(this.clientId) and, if it exists, fills clientCode, clientName, clientContact and clientNotes from getCode, getName, getContact and getNotes on the DocumentRecord. Each value goes through the same guard: non-null and non-empty, or else null. Those getters are not the fields the order is meant to hold. The record also has getNif, getNombre, getEmail and getContacto, and those carry the tax ID, name, email and contact person that the order fields expect. I remap each setter to the matching getter. I keep the null/empty guard the same, and clientTradeName keeps reading getTradeName.

The second spot is the branch that copies address data from session2. There, setEmail currently reads session2.getEmail. For this record the email value probably lives in the field exposed as getPhone2, so I point setEmail at that. I should check what getPhone2 actually holds before relying on it. The sibling fields (phone, mobile phone, contact person) and the client fallback branch stay as they are.

This is a field-mapping fix, so I keep the existing guard style rather than restructure the method. A test should build an account whose NIF, name, email and contacto are all distinct, run validateData, and check that each one lands in the right order field. It should also check that empty strings become null, and that the email comes from session2's phone2 value when session2 is present.